The pre-pregnancy reminders land on the wrong dates. Every item in the "six months before" and "three months before" groups, such as the oral exam, the preparation list, the reproductive-tract check and the semen test, is dated on the pregnancy's first day itself. The reminders arrive when the window for them has already closed. The six-month items should fall six months before the first day, and the three-month items three months before, as their titles and descriptions already say. Users planning a pregnancy rely on these dates to book exams ahead of time.

Right now the pregnancy schedule builds its opening ten ItemInfo entries, ii01 through ii10, all with firstDay as the date. The comments and titles say otherwise. The oral check and the preparation list are meant for six months ahead, and ii03 through ii10 cover the reproductive system, endocrine, semen, the four-item birth-defect screen, HIV and liver function, urine, ABO/RH blood type and chromosome checks, all meant for three months ahead. The text was written with offsets in mind, but the dates never got one.

The fix is to give each group its own shifted Calendar: clone firstDay, add -6 months, and pass that to ii01 and ii02; then clone firstDay again, add -3 months, and pass that to ii03 through ii10. I'll hold these in c_before. It still needs a look whether that name is already declared where this method can reach it, or whether I have to declare it as a Calendar. Cloning matters because firstDay feeds the later pregnancy-week items, and calling add on it directly would shift everything after.

I take a fresh clone for the three-month group rather than adding +3 months to the existing c_before. ItemInfo probably keeps the Calendar reference it is given instead of copying it. If so, mutating the object already handed to ii01 and ii02 would quietly move those two items to three months ahead as well. Reassigning c_before to a new clone leaves the earlier items' dates alone. The same reasoning rules out sharing one object across the groups. This follows the pattern the baby vaccine schedule already uses, where each date is its own clone of firstDay plus an offset.

There is one edge case in how Calendar handles month arithmetic. Subtracting months from a late day of the month clamps to the target month's length. For example, a first day on the 31st minus some months can land on the 28th, 29th or 30th. That is acceptable for reminders measured in months. Year boundaries are handled by Calendar itself, so a first day in early spring correctly gives a date in the previous autumn. Times of day carry over from firstDay unchanged.

In the same pass I'm correcting the baby vaccine descriptions at six months. The third hepatitis B dose was labelled as meningitis, and the first group-A meningitis dose was labelled as polio. They should read "第三针，乙型病毒性肝炎" and "第一针，流行性脑脊髓膜炎". These are data fixes only; the dates there are already right.

The test should fix concrete dates. Building a pregnancy schedule from 2025-07-01 and asking for the next time after 2024-01-01 should return 2025-01-01 00:00 with the description for the six-month oral check. A range query on exactly 2025-04-01 should return eight entries, one for each three-month item from ii03 to ii10. That also proves the six-month items no longer share that date and the first day's own items don't leak into it. For the baby schedule, built from 2024-01-01, a range query on 2024-07-01 should show the corrected hepatitis B and meningitis texts at their positions in the returned list.